Several Robolectric test classes (sign-in, home, ask-a-doctor) each keep their own private copy of the same "wait until" helper. That helper idles the main looper in small steps and polls a condition with a timeout. The copies can drift apart and add clutter. The tests should share one definition of this wait behaviour so that any change to it is made once.

Right now SignInTest, HomeTest and AskADoctorTest each declare a private static until(BooleanSupplier). Each one wraps AppDriver.waitUntil, idles the main looper for 50 ms per round, checks the condition, and gives up after 10000 as the timeout. The three bodies are identical. The only reason they exist is that nothing shared offers this. The testsupport.SignedInHome class is already the shared place for signed-in flows, so I'll have it host until and statically import it in each test. I could have added it to AppDriver instead, but SignedInHome fits. What matters is that call sites keep writing until(...) unchanged.

The shared version has to keep the same 50 ms step and 10000 timeout, or tests that depend on timing may start flaking. Once the local copies are gone, some imports become unused and should be dropped: Looper, Duration and BooleanSupplier in SignInTest, and the matching ones in HomeTest. AskADoctorTest still imports Duration and probably Looper for other uses, so I'll only remove BooleanSupplier there. No new test is needed. The existing suites passing unchanged is the proof that nothing changed.